The default threshold lookup in the payable-bill debt service, and in the other debt and report services, uses a bare 999L literal. The helper that builds the threshold map keeps that key private. Callers should use one shared definition so the key cannot drift between the producer and its readers.

Today CdmPayableBillService reads the default entry of amtByOrg with a hard-coded 999L, in two places. The pair it gets supplies upCurrency and the threshold, which is multiplied by Constants.TEN_THOUSAND. LargeFundQueryHelper already defines DEFAULT_KEY = 999L for this purpose, but it is private. Each service therefore repeats the magic number. If the helper's key ever changes, pair comes back null and getKey throws. I could add a constant in each service, but that just duplicates the literal. The cleaner route is to make the helper's DEFAULT_KEY public and reference it everywhere.

Behaviour stays identical because the value is still 999L, boxed as a Long. Map lookup goes by equals, so it matches the existing keys. The sibling services need the same swap: CfmLoanBillService, CfmLoanBillBondService, LcLetterCreditService and ReportFundOrgDetailQueryDataService. Any other reader of 999L probably deserves a look too. A test should check that a map built by the helper yields a non-null default pair when read through DEFAULT_KEY.